In JumpyWindowUtils, the fixed window size constants are named SHAKE_WIDTH and SHAKE_HEIGHT. That name is misleading, because this class does not shake the window. It forces the window out of fullscreen at a fixed size and moves it to a random on-screen position at a set interval. The names should describe what the values actually are, the window's width and height. They should also match the naming in WindowShake, which has the same kind of constants, so readers are not confused.

Today JumpyWindowUtils uses SHAKE_WIDTH (1000) and SHAKE_HEIGHT (600) in two places. The first is when the window is fullscreen: it computes a centered cx and cy, then calls glfwSetWindowMonitor with those dimensions. The second is every INTERVAL_TICKS, when it computes maxX and maxY as screen size minus the window size and picks a random baseX and baseY within them. In both places the values are simply the window's dimensions. The "shake" prefix probably comes from WindowShake, where the same pattern exists with 1800 and 1000. The name says nothing true about this class. I am renaming the constants to WINDOW_WIDTH and WINDOW_HEIGHT. I am also renaming them in WindowShake, so both classes use the same vocabulary for the same idea.

I considered moving the constants into one shared place. I am not doing that, because the two classes use different sizes, and sharing would couple two effects that are tuned independently. This is a pure rename: the values, the centering arithmetic, the random range and the existing comment about 1920x1080 bounds all stay the same. The constants are private, so no outside callers should break, though I still need to check for any other references inside each class. No behavior changes, so no new test is needed. Any existing test of the random position staying within 0..maxX and 0..maxY should still pass unchanged.